When a page of the "More" area fails to load because the connection drops, the screen should end its loading state and expose the error, so the user sees a failure instead of an endless spinner. Today this is pinned down for the video overview's retry only; the briefing archive is not covered at all. For the video overview, the first failed fetch should leave an error in its result. For the archive, a failed first page should end with an error state.

The existing test in MoreRulesTest checks that the video overview, after a failed first fetch, stops loading and keeps pageOffset at 0, and that a second call to getVideoOverview asks for offset "0" again and then succeeds. It never says what viewModel.videos holds between the two fetches. A view model could just as well leave the old value in place or stay in a loading resource, and the test would still pass. I want the in-between state pinned down as a ResourceError. That is what the fragment needs in order to show a failure.

The briefing archive goes through the same MoreRepository, but its view model, BriefingArchiveViewModel, has no test here. I am building a Retrofit instance whose OkHttp client throws IOException("connection dropped") from an interceptor, so every call fails before it reaches the network. Both MoreApi and BriefingApi come from that instance, because MoreRepository takes a BriefingRepository, and that one also needs the app database's briefingDao and the settingsRepository. If the archive's briefings flow never reaches ResourceError, waitFor times out and the test fails. That is the hang I want to catch. Probably the view model needs to map the thrown exception to a ResourceError rather than swallow it. I still need to look at that path in BriefingArchiveViewModel and in the repository's catch blocks.

The touch on AppTestSupport makes sure the shared test app is initialised before app.environment is read. I am not asserting a specific message text for the archive error, only its type, because the wording for a dropped connection probably comes from elsewhere and may change. The video assertion also uses the type only.